The account list behaves wrongly in several ways. When all accounts are removed, the list keeps showing the old rows. Rows with an unknown bank, or with no real name, can show the background or name left over from a recycled row. A long press on an account also opens the account as if it were a normal tap. Each row should show only its own data, and a long press should do only the long-press action.

Right now `setAccounts` stores the new list but returns before `notifyDataSetChanged()` when the list is null or empty, so the RecyclerView keeps drawing the previous items. The early return has to go so that an empty list clears the view. Before I drop it, I need to check that `getItemCount` copes with a null `accounts`. The bind method has the usual recycling leak. In the unknown-bank branch it sets the "unknown" text but never resets `accountRow`'s background, so the row keeps the last bank's drawable. I'll set `account_item_default_bg` there. In the same way, an empty `realName` leaves `accountNameText` unchanged, so I'll set it to an empty string in that case.

The long-click listener returns false, and its own comment says this lets the click listener fire when the finger lifts. Returning true consumes the long press, so the tap handler no longer runs as well. A test should check four things: setting an empty list empties the displayed rows; a recycled holder bound to an unknown bank gets the default background; a holder bound to an empty name shows blank text; and a long press calls only `onItemLongClick`.